The flyout renderer and the macOS native menu currently take different item models. The flyout takes the older item, style and colour types, while the resolver already produces the newer resolved items, so each consumer needs its own conversion. Placeholder items also carry no label and resolve with a null click action. I want the in-app flyout and the native macOS menu to render the same resolved items, with dividers, actions and submenus, including nesting. Placeholders should appear as labelled, disabled rows. Enabled state should come straight from each item.

Today `ContextMenuFlyout` and its helpers take `List<ContextMenuItem>`, a `ContextMenuStyle` and `ContextMenuColors`, and they branch on `ContextMenuItem.DividerItem`, `ActionItem` and `SubmenuItem`. Meanwhile `ContextMenuItemResolverImpl` already emits `ContextMenuItem2`, and `MacosMenuMapper.toMacosItem` consumes yet another type, `NativeMenuItem`, which reads `isEnabled`. So one logical menu passes through three item shapes. That is the friction: the resolver output cannot feed either renderer directly.

I want one resolved model, `ContextMenuItem2`, consumed by both back ends. The alternative the code suggests is to keep the flyout on `ContextMenuItem` and add a conversion at the boundary. That would mean one more mapping to keep in sync, and one more place where divider, action and submenu could drift apart. Instead I retype the flyout entry point, the surface, the submenu, the row and the icon helper. The style becomes `ContextMenuFlyout2` and the colours become a small `ContextMenuFlyoutColors` class with background, text, disabledText, hoverBackground, border and divider. In the macOS mapper, the same move means matching on `ContextMenuItem2` cases and reading `enabled`. Submenus still map their children through `toMacosItem`, so nesting is kept.

The flyout's behaviour should not move. `reserveIconSpace` still requires `style.showShortcuts` and at least one action whose icon `style.hasIcon` accepts. The explicit cast inside that `any` is redundant after the `is` check, but it is harmless, so I only retype it. The NaN check on `maxWidth` with the 320 dp fallback, the `chevronSize` padding, `itemPadding` on dividers and `colors.divider` all stay as they are. The new style type therefore has to expose `showShortcuts`, `hasIcon`, `maxWidth`, `chevronSize` and `itemPadding`, plus whatever the row and icon helpers read. That still needs a look when I write it.

On the resolver side, `PlaceholderMenuItem` currently uses a no-argument constructor. It will take a label and pass `enabled = false` and an empty `onClick` to the base class. The resolver then produces a disabled action with `onClick = {}` instead of `null`, which fits the flyout calling `item.onClick()` directly and the macOS mapper forwarding `onClick` unchanged. Both action branches read `item.enabled` instead of the base-class helper `contextMenuItemBaseClassEnabled()`. The two identity checks that yield a divider, against `previous` and against `DividerMenuItem`, stay untouched.

Other call sites probably still construct `PlaceholderMenuItem()` without a label, and code elsewhere probably builds `ContextMenuStyle` or `ContextMenuColors` for the flyout. Every one of those needs updating. Previews and any theme defaults that produce colours for the flyout are likely candidates. I also need to check whether anything else still produces `NativeMenuItem` for the macOS path, because it would stop compiling.

Tests should cover the following:
- A resolved list with a divider, an enabled action, a placeholder and a nested submenu renders in the flyout with the right row kinds.
- The placeholder is disabled, shows its label, and clicking it does nothing.
- Icon space is reserved only when shortcuts are shown and some action has an icon.
- `toMacosItem` keeps submenu nesting, maps dividers, and passes `enabled` and the click handler through unchanged.